After a row is deleted from the spinner's dropdown, selecting a row reports the wrong one. Deleting only removes the row from the shown list. The source arrays handed to callers stay the same, but positions are still reported as they appear on screen. Every row below a deleted one is then off by one or more, and callers read the wrong account or entry. This affects both a normal item click and the "sel" image. Clicks should always report the row's index in the original source array, however many rows have been deleted. The clear-history sentinel should behave as it does today.

Today `pAccountList` is filled from either `m_pRect` or `m_pDwRect`, one row per source entry. The item click handler sets `tempIndex = position`, unless the sentinel check maps it to `SelfDeaType_ClearHis`, and stores that in `m_nSelIndex`. The "sel" branch of `doOnImageClick` passes the raw `position` to `onItemClick` or `onSimpleItemClick`, along with the full `m_pDwRect` or `m_pRect`. The "del" branch calls `pAccountList.remove(position)` and leaves the source arrays as they are. Once any row is removed, list position and array index drift apart, and callers index the untouched arrays with a stale number.

I want to keep a parallel list of source indices that is built in the same loops as `pAccountList`. Each added row records its `i`. The "del" branch removes the same position from both lists. The item click and "sel" paths then look up the source index by list position. I could instead delete from the source arrays themselves, but the doc comment says callers receive those arrays unchanged, and they probably keep their own references. I could also pass the row contents instead of an index, but that changes the callback signatures for every caller. A position map keeps the contract and only makes the reported number correct. I'll also update the doc comment to say indices are source positions.

On edge cases: in the item click handler the sentinel branch runs before the lookup, so there the clear-history row never goes through the map. I still need to check that the sentinel condition catches that row before any lookup happens. The map must be reset wherever `pAccountList` is recreated or refilled, and I need to check how that list is initialised. A test should build three rows, delete row 0, then click the new first row. It should expect source index 1 from `onItemClick`, from `onSimpleItemClick` and in `m_nSelIndex`.